When another podcast's detail is opened over a podcast's detail, for example from the player's list item, and the user goes back, the favourite button in the toolbar stops updating. Tapping it still changes the favourite, but the menu keeps its old title. The label must track the real state after returning.

The detail fragments hold their toolbar menu items in `by lazy` properties. `BookDetailFragment` and `PlayerFragment` do this, and the podcast detail probably does too. The lazy value is bound to the menu of the first view. When another detail is pushed, the fragment's view is destroyed, and going back runs onCreateView again, which inflates a fresh toolbar menu. The lazy property still points at the item from the discarded menu, so the favourite toggle writes its title to a menu nobody sees. I will turn these properties into getters that call `findItem` on the current binding's toolbar menu each time. That lookup is cheap. Resetting the lazies on view destruction would be more fragile. The properties must still not be read before onCreateView inflates the menu.

The podcast test should favourite the show, open p1 through `NavigateToItemAction` on the nav host, go back, and toggle again. It must then read the title from a freshly fetched `toolbarMenu().findItem(R.id.menu_favorite)`, not from the earlier cached `favourite` reference, because that reference would hide the bug. I will add matching checks for books and for the player's study menu item.